Code in MultiHolder still reads pairs and class tokens through opaque accessors such as `.X`, `.Y` and a `.d(...)` check on `xh.e_2`. Elsewhere the project is moving to the standard Kotlin reflection and pair types. This code should read pairs by their first and second components and test the data type through the standard class API, so it stays consistent and readable.

Right now the keyer lookup casts each entry of `keyers` to a raw `hh.j_2` and reads `pair.X` as the `q9.a_2` keyer. It then checks `pair.Y`, cast to `xh.e_2`, with `d(data)`, which is probably an instance test. The prefetch loop reads `items` the same way. `X` becomes the item index as a Number, and `Y` becomes an `e5.a_2` whose `a` is the packed value. Other call sites are switching to `kotlin.reflect.KClass` (for example `checkedKotlinClass` now returns it) and to `kotlin.Pair`. If I leave these opaque accessors here, this file falls out of step with them.

I'll cast to `hh.j_2<*, *>` so the generic pair type is explicit, and use `first` and `second`. The class check becomes `(pair.second as KClass<*>).isInstance(data)`, which should keep the same match semantics. Whether `hh.j_2` really exposes `first` and `second` still needs a look before building. Tests should pin down two things. Keyer selection must still pick the first entry whose class matches `data`, or end with `key = null`. Prefetch must still pass the index and packed value through unchanged.